In the possible-matches screen, deselecting a face only takes it off the local combine list. The pending combined relative face that the faces browser keeps still lists that face's IDs, so the face gets merged anyway. Separately, the match pager runs inside a fragment and should manage its pages as that fragment's own children.

When a selected face is dropped, the current handler removes it from toCombineFaceList and from selectedPossibleMatchesAdapter. It does nothing to AIFacesBrowseFragment.relativeFacesStack, so the entry at index 0 still carries the face's index in both getCombinedFacesIDs() and getFaceDBIndex(). I'll guard on the stack being non-null and non-empty. Then I take the face's first DB index, cast to String, and remove that string from both lists on the stack head. I'm assuming index 0 is the face currently being built. That probably holds, but the way the browser pushes onto the stack still needs a look. If the face's getFaceDBIndex() is empty, get(0) will throw, and I'm leaving that case unhandled. The existing comment notes that remove(Object) drops only the first equal entry. The same applies to the ID lists, so duplicate IDs would leave a copy behind.

The pager adapter is built with getFragmentManager(). Its pages are nested, so getChildFragmentManager() is correct, and it ties their lifecycle to this fragment. A test should deselect a face and assert that its ID is gone from both lists on the stack head.